Every reporting method in HttpDnsTracker, and flush(), hands its hit to the executor as an inline anonymous Runnable. The same block is pasted about fourteen times. The only differences are the event name and the map it carries, which makes the class long and hard to scan. These unnamed tasks are also hard to tell apart in thread dumps and crash traces. I want each submitted hit to be a distinct, named unit of work. Its behaviour must stay exactly the same: the same event name, the same parameters, the same null-tracker and disabled handling.

Right now each reporting method in HttpDnsTracker follows the same shape. If the tracker is enabled and `tracker` is non-null, it validates its inputs and fills a final `HashMap<String, String>`. It then calls `executor.getExecutorService().submit(...)` with an anonymous Runnable whose `run()` calls `tracker.sendCustomHit(eventName, hashMap)`. Otherwise it logs through `Log.e`. `flush()` is the odd one out: its Runnable builds a fresh empty HashMap inside `run()` instead of capturing one. The event names and all but one of the log strings go through `H54dd08ac._se_v1(...).intern()`. I treat those strings as opaque and keep every one where it is.

The problem is structural, not functional. There are fourteen near-identical anonymous classes. Each implicitly captures the enclosing HttpDnsTracker, all but the `flush()` one also capture the local map, and each appears in traces only as a synthetic inner class. Reading the file means wading through the same six lines over and over, and any future tweak to how a hit is dispatched has to be repeated at every site.

My plan is to give each call site its own named Runnable class, numbered to match. The class takes the owning HttpDnsTracker and the prepared map, or only the tracker in the `flush()` case. The call site collapses to a single `submit(new ...(this, hashMap))`. One generic class taking the event name as a constructor argument is the other obvious route. I prefer to keep each site's event name inside its own task, so callers don't need to pass the string along and each task maps one-to-one to the code path that creates it. Passing `this` rather than the current `tracker` value matters. The anonymous classes read the `tracker` field when `run()` executes, not when the task is submitted. Each new task should likewise reach the field through the outer instance at run time, so the timing is unchanged. The task classes therefore need access to `tracker`, probably through package-private visibility or an accessor, and that still needs a look once they exist.

The edge cases are about preserving behaviour, not adding any. `flush()` must still send an empty map, created when the task runs. The method whose map uses literal `""` keys must keep those keys exactly, since the map is built before submission and the task only forwards it. The null-tracker and disabled branches stay untouched, so no task is created on those paths. The methods with nested conditions, such as the `pa == 0 || pa == 1` checks, must still submit only on the accepted branch. Because the maps are built fully before submission and never mutated afterwards, handing them to a constructor carries no more risk than the old capture did.

Beyond this file, the fourteen task classes have to be created, each carrying the same event name its anonymous predecessor used. Getting a number or a name mixed up would silently send a hit under the wrong event. I check each pairing carefully.

A test should mock the tracker and run the executor synchronously. It then calls each public reporting method and `flush()`, and asserts that `sendCustomHit` receives the same event name and map contents as before. `flush()` must produce an empty map. It should also confirm that nothing is submitted when `tracker` is null or tracking is disabled, and that invalid arguments still only log.